When a glucose value is added, the record is saved at local midnight of the picked day instead of at the hour and minute the time picker shows. The saved record should keep the shown time so the day's list displays it correctly.

Today, on save, AddIndexDataActivity parses the picker text with a fixed "yyyy年MM月dd日" pattern. SimpleDateFormat reads only the leading date part, so the result is always local midnight and the hour and minute the user saw are dropped. The fix is to choose the pattern from changeTimeType: type 2 adds " HH时", type 3 adds " HH:mm", and other types keep the date-only pattern. I prefer this over taking a stored picker value, because the text is what the user sees and what is parsed already. The existing failure path stays the same: on a parse error the stack trace is printed and nothing is saved. It still needs a check that the text each type produces matches its pattern exactly.

The test should capture change_time_value_text before saving a glucose value. It should then assert that the part after the first space equals hhmm of the first record the add screen lists for that day.